`compareGivenDateIsEqualToCurrentDate` in `SleepGraphUtils` returns true only when the given timestamp matches the current moment to the millisecond, so in practice it is almost always false. It should instead say whether the timestamp falls on today's local calendar day, so that "is this from today" checks actually work.

Right now the method builds two `Calendar` instances, one set to `createdAt` and one for now. It compares their `getTime()` values with `compareTo` and returns true only on equality. That is a full-instant comparison, so it fails for any record created even a millisecond earlier. The doc comment even admits this. The name and its callers clearly want a same-day check. I'll compare the YEAR and DAY_OF_YEAR fields of the two calendars. `Calendar.getInstance()` uses the default time zone, so both fields are in local time, which is what "today" should mean here.

I could strip the time fields and compare dates instead, but field comparison is simpler. It also handles year boundaries, since matching the same DAY_OF_YEAR in a different year is ruled out by the YEAR check. A test should cover:
- a timestamp earlier today, which is true,
- the same clock time yesterday, which is false,
- the same day-of-year a year back, which is false,
- a time just after local midnight.

I'll update the javadoc to match. The callers probably need a look to make sure none rely on the old near-always-false result.